Login requests always go to one fixed staging host, while every other request follows the configured server base URL. That means login fails or reaches the wrong backend whenever the server changes. Separately, spinner validation shows a generic "error" text rather than the real message passed in.

Where the endpoint URLs are built, LOGIN_URL is first set to SERVER_URL plus "login". Right after that it is reassigned to a hard-coded staging host plus "login". The comment above that line even says it ignores the stored base URL that every other endpoint follows. I am deleting the reassignment and its comment so login resolves the same way as APPLICANT_LIST_URL and the rest. I considered making the host configurable separately, but that only adds a second source of truth. Anything that still relies on the staging host probably needs a look.

In the spinner error helper, the selected view is checked to be a TextView, and then setError is called with the string literal "error" rather than the error parameter. That discards the caller's message, so I am passing the parameter through. The null and instanceof guards stay as they are.

Tests should check two things. LOGIN_URL should start with whatever SERVER_URL is set to. The TextView should end up holding the exact message that was passed in.